Every message fragment (Emotional, Christmas, Anniversary, Breakup, Love, Goodday and others) keeps its shareable texts in an array called quizList, even though these are quotes and greetings, not quiz questions. The misleading name makes the code harder to read and maintain. The arrays should have a name that says what they hold, and behaviour should not change.

In EmotionalFragment the quizList array holds the quotes shown in the list. It is passed to NotifiAdapter, and onItemClick uses the tapped position as an index into it to set sms. The name is left over from something else and says nothing about the content. The same pattern appears in the other fragments I touch, so I'll rename the field to messages everywhere for consistency rather than choose a different name in each class. I am only renaming: I keep Breakup's static final and the instance arrays in the other classes as they are, and I don't pull the texts into a shared resource or a string-array, since that is a larger refactor.

Within each class the rename has to cover the declaration, the adapter construction and the index in onItemClick. Comments that mention quizList, such as the ones about position being a valid index and LoveFragment's adapter Javadoc, must change too, or they will point at a name that no longer exists. The fields are private, so nothing outside these classes should break, though I'll search the remaining fragments for stray references. A build check is enough here, and a tap on a row should still copy and share the same text.